SequenceProfile keeps its class logger in a field called logger2. The name is odd and suggests there is a second logger, so readers stop to hunt for a first one. Rename it to the plain conventional name so the class reads cleanly. Behaviour and log output stay exactly as they are.

SequenceProfile declares a single private static final Logger, named logger2, obtained from Logger.getLogger with the class's canonical name. The field is private, so its uses are all inside this class. The ones I know of are the two warnings issued when a monomer has no column index. One reports the monomer and its position. The other says the profile will hold zeros at that position. The trailing "2" implies a sibling logger that doesn't exist. The obvious fix is to rename it to logger. Before doing that, I still need to check that no superclass field called logger is visible here, so the new name doesn't shadow or collide with one. I'll also search the class for any remaining references to logger2.

This is only a rename. The logger's name, the message text (including its existing misspellings) and the log levels stay the same, so nothing observable changes. A compile is the real check. If a test exists, it could capture the warning produced for an unknown monomer and confirm it still carries the same text.